When an admin adds an event and then opens it from the Gallery, the event detail screen should show the same day that was on the Add Event form. Saving the event again from the detail screen's edit option should not move it to another day either. Today this round trip through the server and the Gallery is not checked, so a date that drifts on save or on re-save could ship unnoticed. The wanted result is that the day picked when the event is created is the day shown in the Gallery's detail view, both after creation and after an unchanged edit.

AddEventActivity reads the start date from txtStartDate and writes a row to the Events table when btnSave is pressed, then finishes. GalleryActivity, opened with extra_activity_from set to "Gallery", lists events in downloads_recycler, and tapping a row starts EventDetailActivity, which shows the date in txtDate. The existing test only checks the result code and the stored Title on the server. Nothing checks that the date survives the whole path from form to storage to list to detail. The date probably passes through more than one format or parser along that path, and an edit reloads it into the form and saves it again. Any mismatch, such as an off-by-one day or a reformat that does not parse back the same way, would show up to users as the wrong day. Another test file changes alongside this, adding a check that a holiday shows on the attendance calendar, and it still needs a look.

I want a test that compares user-visible text at both ends rather than the raw server field. The storage format is an internal detail, and the promise is that the user sees the same day they picked. The test starts from an empty Events table and logs in as an admin. It takes the form's default start date as shown, which also avoids driving a date picker. It saves, opens the event from the Gallery, and compares txtDate. Opening from the Gallery is worth a small private helper, because it has to happen twice. The helper needs the harness's laidOut so the recycler has a view holder to click, and it needs the next started activity from the Gallery.

The second half pins the edit round trip. It chooses the detail screen's edit menu item (menu id 3, which should be checked), saves with no changes, waits for the edit screen to finish, and opens the event from the Gallery again. The day must still match. A date that shifts only on re-save is the case I most want to catch.